Several Robolectric test classes each repeat the same boilerplate to get from sign-in to a screen opened from a main-screen tab row. That means digging into the main screen's view pager adapter and clicking a row. Some tests pick the row by position instead of by its label. The suite needs one shared way to do this, so that tests read clearly and survive reordering of menu rows.

In PlacesTest, places(kind) signs in with Steps.signIn and takes the viewpager from MainFrameSTU. It casts the adapter to FragmentPagerAdapter, gets item 0's view, clicks the "اماکن دانشگاه" row in R.id.list, and then waits for Location through Steps.next. FoodTest does the same with a hand-rolled loop. LibraryTest taps position 2, and LessonsTest's education(row) taps by position. TimetableTest already has a private fromTab(page, label, expected) that covers exactly the general case. Rather than copy that helper into every class, I move it into Steps as fromMainTab(page, label, expected) and call it everywhere, with Location.class here.

Matching on the label instead of the position removes the fragile index coupling. A label that doesn't match probably makes Steps.next fail, which is the behaviour I want. After the switch, the Intent, FragmentPagerAdapter and ViewPager imports in this file are unused, so I drop them. The existing places tests should still reach LocationList unchanged.